Every findViewById call in this view holder wraps its result in an explicit cast to TextView, ImageView or LinearLayout. The same redundant casting appears in the other view holders and activities across the app. This is noise that makes the binding code harder to read. The lookups should read cleanly, with no change in behaviour.

The constructor of ItemViewHolderbook looks up nine views: txt, numbercount, shar, cop, face, whats, messenger, numberrepeat and layoutofitem. It casts each result by hand to the field's type. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm removing them here and doing the same sweep in ItemViewHolder, ItemViewHolder2, SettingsLayout and the activity that holds tafseerLayout, so the style is uniform.

Behaviour stays the same. With the generic form, a view of the wrong type still throws ClassCastException at the assignment. A missing id still leaves the field null. So the comment above the lookups stays true and needs no edit. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, the uncast assignments won't compile, so a clean build of every touched file is the real check. No new test is needed beyond the existing behaviour of binding the rows.